The helpers in ViewHelpers that take a one-argument callback (setLayoutSize, setLayoutSizeGravity, requireLength, invokeOnChild, invokeCharAt, the invoke…ArrayElement family, iteratorChecked and iterableChecked) accept a project-specific UnaryFunction type. Callers usually already hold a standard Kotlin one-argument function and cannot pass it directly, so they have to wrap or convert it. These helpers should accept the standard Kotlin function type as-is, behaving exactly as they do today. This removes a redundant callback abstraction and the glue code around it.

Every helper in ViewHelpers that takes a callback declares it as UnaryFunction. The helpers differ in what they do with it. Some only null-check it and never call it: setLayoutSize and setLayoutSizeGravity pass it to Intrinsics.checkNotNull with its name, while requireLength, iteratorChecked and iterableChecked pass it to Intrinsics.checkNotNullParameter. The rest call function.invoke on one value. invokeCharAt passes sequence.charAt(index), and invokeOnChild passes the child that starter.getChildAt returns for starter.resolve(manager) and index. The array helpers pass a boxed element: Long.valueOf, Short.valueOf, Byte.valueOf or Integer.valueOf of array[index]. All of them return whatever invoke returns, as an Object.

The need is a type mismatch, not a logic bug. The file already imports kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, so the code around it is written for Kotlin's runtime. The callbacks that reach these helpers are probably Kotlin lambdas, which are kotlin.jvm.functions.Function1 instances. UnaryFunction seems to be a parallel one-argument interface, so each call site has to adapt one type to the other. I will switch every such parameter to Function1 and import it. I am leaving it raw, as UnaryFunction was used, so that invoke still takes and returns Object and no body changes.

The code suggests two alternatives. One is to make UnaryFunction extend Function1, or to add an adapter from Function1 to UnaryFunction. Either would keep old callers compiling, but it keeps two types for one concept and leaves each signature naming the project type. The other is to add Function1 overloads next to the existing methods. That doubles the surface, and a caller passing a lambda or null could hit ambiguous overloads. Changing the parameter type in place is simpler and matches the cleanup under way elsewhere, such as the rename of PointKeyframeAnimation to KeyframedPointValue.

Behaviour should stay the same, but a few details need care. invokeCharAt relies on autoboxing of char into Character, and with a raw Function1 taking Object that boxing still happens. The array helpers box explicitly, so the value the callback receives does not change. For the helpers that only null-check, passing null must still throw through Intrinsics with the same name argument, because initName and functionName are passed straight through. invokeOnChild still needs a non-null function, or it fails with a NullPointerException as it does now. Index bounds stay the caller's concern, as before.

Other code has to follow. Every caller that builds a UnaryFunction to pass here must now supply a Function1. Kotlin callers probably compile unchanged if they pass lambdas. Java callers that implement UnaryFunction in anonymous classes need updating. I still need to check whether UnaryFunction is used anywhere else. If not, it can probably be deleted; if so, those uses need their own decision. I also need to check for reflection or string lookups of these method signatures, since the parameter type is part of the erased signature.

A test should pin down the pass-through contract for each invoking helper. Given a Function1 that records its argument and returns a sentinel, invokeLongArrayElement, invokeShortArrayElement, invokeByteArrayElement and invokeIntArrayElement should each receive the correctly boxed element at the given index and return the sentinel. invokeCharAt should receive the Character at the index. For requireLength, iteratorChecked and iterableChecked, a non-null function should leave the result unchanged, which is the sequence length or the source's iterator. A null function should raise the Intrinsics exception with the supplied name.